The theme code refers to the image preview handler only through an unreadable short name, n.p_2, with a .c() accessor, and ThemeStateFactory's interface and method are likewise unreadable. Nobody can tell what the composition local provides or why. It should read in terms of Coil's real preview API so the code is maintainable.

Inside CompositionLocalProvider, MediathekTheme supplies mobileTypography and binds p_2.c() to remember { ThemeStateFactory }. The name says nothing about what that local is. ThemeStateFactory is being rewritten as an AsyncImagePreviewHandler whose handle returns AsyncImagePainter.State.Loading built from the request's placeholder. So the local it fills must be Coil's LocalAsyncImagePreviewHandler. I import that from coil3.compose and provide it directly. A .c() getter call isn't needed, because a ProvidableCompositionLocal can go straight into the provides pair.

Runtime behaviour should stay the same: the same singleton is provided, and ThemeBox(ageGroup) still wraps content. The risk is a mismatch in type. The provided value must satisfy AsyncImagePreviewHandler, so this step only works together with the ThemeStateFactory change. The same kind of renaming is going on in the Moshi adapters and probably elsewhere, so I still need to check the other places that use p_2. A preview test should pin down that AsyncImage inside MediathekTheme shows the request's placeholder painter and doesn't fail when no placeholder is set.